Registration responses whose content-type is "application/json; charset=utf-8" (or differs only in case) are treated as non-JSON. The body is ignored, getMessage returns null, and a misleading "expected JSON" line is logged. Any content-type whose media type is application/json, with or without parameters, should be accepted.

Right now ForgeRegistrationResponse takes the "content-type" header list and calls List.contains("application/json"). That is a whole-string, case-sensitive comparison. A server that adds a charset parameter, or writes the media type in a different case, fails the check. The constructor then logs "registration response, expected JSON but got ..." and returns before it reads the body. The fix is to look at each header value, take the part before the first ";", trim it, and compare it to "application/json" ignoring case. If any value matches, the body is parsed. Null entries in the list are skipped so nothing throws.

Loosening contains alone would not be enough, because parameters are what break the match. A full media-type parser is more than this check needs. The same exact-match check appears in several sibling response classes, so I am changing those in the same way and also updating their comments. A test should confirm that the "; charset=utf-8" form, and a value differing only in case, both produce a message. It should also confirm that a missing header or a text/html value still leaves getMessage null.